The list screens' refreshData methods signal failure with bare integers: 274 when there is no network and 275 when loading fails, with -1 meaning success. These magic numbers are repeated across many activities and their comments. They should be replaced by named shared values, so the meaning is clear and the codes cannot drift between screens.

In LiveActivity, refreashData returns 274 when NetUtil.checkNet fails and 275 when the fetch throws. Both failure paths clear isLoadingDataFromNetWork first. On success it returns -1. The same pair of literals is hard-coded in LiveTuanActivity, LiveDetailActivity, LiveOrderListActivity, RecentActivity, OrderActivity, OrderDetailActivity, QaActivity, SearchListActivity and SellerCategoryActivity, and it is repeated in some of their comments. Whatever consumes these codes, probably in the list base class, has to match them by number.

I'll refer to TIP_ERROR_NO_NETWORK and TIP_ERROR_SERVER in Constants, and import Constants in each activity. Those constants must equal 274 and 275, or the callers that compare return values will break. I still need to check where the consumer does that comparison and whether it should use the constants too. I'll leave -1 as the success value, since it is not part of this change. The doc comments should name the constants instead of the numbers. The behaviour must not change. A test should assert that an offline refresh returns TIP_ERROR_NO_NETWORK, that a throwing fetch returns TIP_ERROR_SERVER, and that success returns -1.